The player-hide menu code in InteractListener parses two "id:subid" item settings, one for showall and one for hideall. The locals holding the results are called normal, ids, id, subid and then normal1, ids1, id1, subid1. The names say nothing about which button each value belongs to, so it is easy to pass the hideall values into the showall item by mistake. The code should read clearly, with each variable named for its button. The menu must behave exactly as it does now, including how it handles malformed config values.

When the player-hide menu opens, the handler reads PlayerHide.inventory.showall.itemId, splits it on ":", and parses the first part as an int and the second as a short. It then builds the showall dye only if showall.enable is true. It does the same for hideall. The two blocks store their results in normal/ids/id/subid and normal1/ids1/id1/subid1. The "1" suffix is the only thing telling the blocks apart, so a reader has to trace each createDye call back to see which setting it uses.

I'll rename the locals by role: showallItemId, showallIds, showallId, showallSubid, and the matching hideall names. I could pull the parsing into a shared helper instead, but that would change when and where the parse errors are thrown. The existing comments describe that behaviour on purpose. A value without a colon throws at index 1, the outer catch swallows it, and no menu opens. The showall value is parsed even when showall is disabled. A bad hideall value aborts the menu after the showall item is already placed. A plain rename keeps all of this exactly as it is. I only update the comment text that names ids[1] so it matches the new name. The ClickListener head-shop code is getting the same kind of rename (a to head, go to toBuy or canAfford), so this stays consistent with it.

The names are locals, so nothing outside this method needs to change. A test should confirm that the showall and hideall dyes still go into their configured slots with the right id, subid and display name. It should also confirm that a value without a colon in either setting still leads to the same outcome as before: no menu opens, and in the hideall case the showall item has already been placed.